LogInterceptor no longer compiles against the current network config and joint holder APIs. The config flag it reads and the static getter it calls have moved, so the project fails to build. It must build again, and it must keep logging requests only when debugging is switched on.

LogInterceptor checks a boolean on ReportParams.INSTANCE.getNetworkConfig() on every request. When that boolean is true, it writes two entries through JointHolder's joint: a readable dump of the method, URL, headers and body, and a curl-style command. The config object now names the switch `debug`, not `logEnabled`. JointHolder now exposes its joint through an INSTANCE singleton, not a static getJoint(). Both call sites are therefore stale. Other classes are being moved to the same INSTANCE-based access in the same pass, for example AppUtils.INSTANCE and GlobalConfig.INSTANCE.

I'll point the check at `debug` and route both log calls through JointHolder.INSTANCE.getJoint(). I won't add a static shim on JointHolder, because the other callers are being moved to INSTANCE, so this one should follow them. The flag is still read on each request, so switching logging at runtime keeps working. The response is still returned unchanged. A test should confirm that nothing is logged when `debug` is false and both entries are logged when it is true.